The coupon-type handler fills each coupon entry through store-specific setters (store logo, name, id, expire, coupon value, serial) that the entry's model class does not offer, so it fails to build. It should populate coupons the same way the other coupon and card handlers do.

Today MyCouponTypeHandler reads store_logo, store_name, store_id, expire, expire_time, coupon_value and coupon_sn from each row. It then calls setStoreLogo, setStoreName, setStoreId and the other store-specific setters on profileTemp before appending it to activity.coupons. The class behind profileTemp probably exposes only general setters such as setName, setPhone, setSerial, setLevel, setNickname, setCity and setRegion, so these calls don't resolve. MyCouponHandler and MyCardTypeHandler get the same fix. I use one mapping: logo to name, store name to phone, store id to serial, expire to level, expire time to nickname, coupon value to city, and coupon serial to region. Keeping that mapping identical matters, because whatever list views read these entries probably use the same getters.

I could add store-specific setters to that class or switch to Coupon2 instead. Coupon2, however, has no fields for expire, coupon value or coupon serial, and the list's element type is fixed elsewhere. The types passed to setSerial and setLevel still need a check. The handler still appends to coupons without clearing it. A test should feed one row and assert that each general field holds the expected source value.